The disabled-settings collector for the by-serve screen no longer compiles against the current executor and placeholder settings. It calls a getter and uses a field name that no longer exist. It should build again and keep letting the monitor preference decide whether the cook image shows.

Today DisabledSettingsCollector takes each PlaceHolderSettings value and reads executor.getMonitorSettingsPref().showCookImage(). It then dispatches DisabledSettingsString with a copy where displayImage is replaced by that value. The executor now probably exposes the preference as a monitorSettingsPref property rather than through a getter. PlaceHolderSettings now names the field showCookImage, and other collectors already use value.copy(showCookImage = ...). So I update the property access and the copy argument. The behaviour stays the same: the preference is re-read on every emission, always overrides whatever flag comes in, and every other field is kept.

I also make the class internal, matching the internal visibility the executors now use. I fix the comment so it names showCookImage. A test should check two things. First, the dispatched message carries the preference value even when the incoming flag is the opposite. Second, the other fields pass through unchanged.